In the dash packet handler, fetching the sender into a local `Player` variable before the `instanceof ServerPlayer` check is redundant. It forces an extra import and clutters the handler. The handler should do the same thing with less noise: apply the dash only for a server-side player.

Right now `ServerboundDashPacket.Handler.handle` enqueues work that first stores `context.player()` in a local `contextPlayer` typed as `Player`. It then pattern-matches that local against `ServerPlayer`. The local is used nowhere else, so it exists only to feed the `instanceof`. Because of it, the file imports `net.minecraft.world.entity.player.Player`, and nothing else in the file appears to need that import. I can match `context.player()` directly in the `if` and drop both the local and the import.

I'm keeping the pattern-matching check itself, not replacing it with a cast. The existing comment explains that the dash is applied only where the player is a `ServerPlayer`, and a plain cast would throw in any other case. The rest stays as it is: the stamina provider lookup and the near-zero direction threshold.

Since this is a refactor, a test only needs to confirm that a dash packet from a server player still applies and that a non-server player is still ignored.